The reward panel is getting a gift tab beside the cash tab, and sending a gift needs the same throttling as a cash reward: a second send within the gift timeout is refused with the "请勿频繁打赏" tip. Both tabs must share that rule and the same last-send time.

Today CashFragment.clickToStartReward does the throttle inline. It reads the current time, compares it with liveShowRouterViewModel.lastClickTimeMillis against LiveShowActivity.giftSendTimeOut, shows the toast and returns if the gap is smaller, and otherwise records the new time. The new GiftFragment needs exactly this logic. Copying it would let the two tabs drift apart, so I'm moving it into RewardBaseFragment as isSendTooOften(). That class already holds the other guards, isNotBindPhone and isNotEnoughBalance, and both tabs extend it. The timestamp stays on the router view model, so a cash send and a gift send still throttle each other.

The order of checks matters. The timestamp must move only when a send is let through. So the throttle check comes after the phone-bind and balance checks in GiftFragment, and after CashFragment's earlier returns, which keep their current order. The comparison stays strictly less-than.

A test should pin down three things. Two quick sends across either tab produce a single reward plus the toast. A refused send does not reset the timer. A send after the timeout passes.